When the group admin opens another member's profile and then writes a post in a group, the post is credited to that member instead of the admin. Group posts should always show the signed-in author's id, name and image, whichever profile was viewed last.

In PostDialog, a new post takes its member id, name and image from the static ProfileActivity.user. It falls back to Utility.getUser only when that field is null. That field holds whichever profile was opened last, so it is the right author only for a "user" post on one's own profile. For a group post it goes stale as soon as someone browses another member's profile. I'll choose the author by the "type" argument. For "user" I keep ProfileActivity.user. For anything else I use Utility.getUser, the signed-in user. I won't reset ProfileActivity.user on every open, because other screens probably read it. The member type stays "user" either way.

In the test file, membersLikeCommentAndReplyOnTheAdminsPost should first open bana's profile through ProfileJobsTest.openProfile and profileOf. Then it posts and checks the post. The test should pin down that the post still belongs to the admin after another profile was viewed.